The tier-1-country A/B check is reached through differently named holders across the app, and the home screen uses one spelling that doesn't match the others. Every screen, home included, should read the same single flag so tier-1 behaviour stays consistent and the code builds.

The home screen asks whether the user is in a tier-1 country in two places. It does so through AppConfig.AbTestCountry.isAbTestTier1Country(). The first place decides the flag passed to e2_2.o for the ad container, together with didBuyVip. The second is connectVpn, which picks between the "TIER1_PREMIUM_{status}_CONNECT" premium screen and the interstitial. Other callers spell it as AbTestFlags.isAbTestTier1Country() or as AbTest.isAbTestTier1Country. Three spellings for one idea probably means at least some of them no longer resolve against AppConfig. I'm settling on AbTestFlags.isAbTestTier1Country read as a property rather than keeping a call form, and moving every caller to it. That covers the browser tab, login message, nav-bar browser click and intro screen as well as home. I need to confirm AppConfig really exposes it as a property.

One edge matters. BrowserFragment loads remote config just before reading the flag. If the property turns out to be a value fixed at first access rather than a getter, it could miss config fetched later. I'll check how it's backed. A test should pin down both cases. With the flag true, connectVpn shows the premium screen and the ad container gets true. With the flag false, the interstitial path runs and the ad flag follows didBuyVip alone.